Across the app's dialogs and adapters, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`. Since the generic `findViewById` infers the target type, these casts are redundant noise and trigger lint warnings. Remove them without changing behavior.

In `PositioningMapDialog.onCreateView`, the destination and arrival-time `TextView`s are fetched with `findViewById` and then cast. With the generic signature, `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so the cast does nothing. I drop the casts and leave the assigned types, ids and the following `setText` calls as they are. The close button lookup calls `setOnClickListener` directly on the result and has no cast, so it stays as it is. The same cleanup applies to the view holders and the other dialog: `CreditCardAdapter`, `PointHistoryAdapter`, `PrePaymentDialog` and the rest. Lookups that had no cast, like the divider views, need no change.

Removing the casts does not change runtime behavior. A mismatched layout type still fails with a `ClassCastException`, because the compiler inserts the cast from the inferred type. The one risk is a call whose result is used in place, where no target type exists to infer from. Such a call would need a type witness instead, so I check every lookup I touch. No new test is needed. The build compiling and the existing screens rendering the same is enough.